Every caller of JsonPluginsUtil.json2obj must cast the result to the bean class it just passed in, such as DeliveryBean or CashRecordBean. The casts are noisy and repeat the class argument. Callers should get the requested bean type back directly, with parsing and listener behaviour unchanged.

Right now DeliveryModelImpl walks data.list in the response. For each entry it passes the entry's JSON string and DeliveryBean.class to json2obj, casts the result to DeliveryBean, and adds it to the list handed to onSuccess. The cast is needed only because json2obj probably returns a plain Object even though it is told the target class. The fix belongs in the converter: it should be typed on the Class argument so its return type follows from it. Wrapping it in a helper for each bean would just spread the duplication. Once the return is typed, every call site drops its cast. That includes CashRecordModelImpl, CompanyInfoModelImpl, ChanceViewModelImpl, JobDetailsModelImpl and RegisterModelImpl, plus other callers that still need a look.

Nothing at runtime should change. The loop still re-reads data.list on each pass, an empty list still reaches onSuccess with no items, and a null result from json2obj would still be added as before. A wrong class argument now shows up at compile time instead of as a ClassCastException. A test should check two things: one list entry parses into a DeliveryBean with its fields set, and an empty list yields an empty list passed to onSuccess.